Play Games login crashes when the silent authentication check or the interactive sign-in task fails: reading the task result throws instead of letting login fall back or report no account. A failed task should be treated like "not authenticated", so the app degrades gracefully.

Right now, in both the login flow and checkIfUserIsLoggedIn, I take whatever waitForCompletion returns and read `.result` directly. On a Play Services Task, reading the result of a task that failed probably throws rather than returning null, so a failed isAuthenticated() call blows up before the code ever reaches the fallback to signIn(). A failed signIn() blows up before the early `return null`. The null checks already written after those calls suggest the intent was "no result means not authenticated". The exception path bypasses that.

The smallest fix is to read the result only when the task is successful and otherwise yield null. That way the existing null-or-not-authenticated checks handle failure: a failed silent check triggers interactive sign-in, and a failed interactive sign-in returns null. I prefer this to wrapping each call in try/catch because it keeps the existing flow and its conditions intact. I apply it at all three call sites. Tests should fake a failed isAuthenticated task and expect signIn to be attempted. They should fake a failed signIn and expect null, and a failed check in checkIfUserIsLoggedIn should also return null.